The ownership loader in the search package builds and returns its results as a class named `m`, which is imported from `android.support.v4.graphics`. The name says nothing about what the object holds: one game's ownership row. The comments also have to refer to it as "an m". Callers such as the search result folding in `SearchHttpStack` are hard to read because of this. The loader should hand back a clearly named ownership model from the app's own models package, with no change in behaviour.

Right now `UserOwnershipQuery.loadOwnership(int)` and `readOwnership(Cursor)` both return the type `m`. `readOwnership` gives null when the cursor is null, before the first row or after the last row. It also gives null when the key is zero or below. Otherwise it builds `new m(k, Integer.toString(g), o, a, w)`. Why the ownership object lives under a support-library graphics package is unclear, and the single-letter name hides its meaning. The sibling loaders have the same problem: `GameRequirementsQuery` uses `o`, and `GameDetailsLoader` uses `c`. So I am moving all of them together to named classes in `com.landaria.playwhatfree.models`, here `UserOwnership`. I prefer a real rename to wrapping `m` in an adapter. A wrapper would leave the confusing type in every signature and would add a copy on each row.

The constructor takes the same arguments in the same order, with the key, the group id as decimal text, and the three remaining fields. The null rules stay exactly as they are, including the last-row rule in `loadOwnership`, where a final row that maps to null makes the whole load return null. Callers have to switch too. `SearchHttpStack` passes the owner to `curListItem.setOwnership` in place of the old `a(...)` call. Any other users of `m` still need a look. A test should check that a row with a positive key gives a `UserOwnership` whose group id is the decimal text of the int. It should also check that a key of zero or below, and a cursor that is not on a row, give null.